The failure logging in AddTagsCallback routes its message building through an unclear helper, e0_2.b, from the camera package. That makes a longlink class depend on unrelated camera code. The log line should be built directly and read the same as before.

Today onFailed creates a StringBuilder that starts with "client ". It then passes the builder, the entry key, " add tags failed, code: ", the code i2 and ", info " to e0_2.b. Afterwards it appends str and logs under LongLinkClientRegistry.TAG. The name e0_2.b says nothing, and it comes from androidx.camera.core, which has no reason to be in a long-link callback. I'm reading it as a plain sequential append helper, and that is probably what it does. I should still check its body before replacing it, in case it formats the int in some other way.

I'll replace the call with a chain of StringBuilder.append calls in the same order. Then I can drop the e0_2 import. The f0 import stays, since something else in the file probably still uses it, and I should confirm that. A test should pin the exact failure message: "client <key> add tags failed, code: <i2>, info <str>". That includes a null str, which append renders as "null".